The DAO implementation for scout device settings still points at helper types whose origin is unclear: `dbutil.CursorColumnHelper`, `dbutil.CursorQueryHelper` and `sqlite.SqliteStatement`. These do not match the Room and androidx SQLite library the data layer is meant to use. The sibling DAOs for support contacts, messages and scout info have the same problem.

The device-settings DAO should run its queries, look up its columns and bind its statements through the library's own types. That way it compiles against the real Room runtime and behaves like the other DAOs. A missing column should surface as a clear failure rather than slipping through.

Today `ScoutDeviceSettingDao_Impl` imports three helpers: `CursorQueryHelper` opens cursors, `CursorColumnHelper.getColumnIndex` resolves column positions, and `SqliteStatement` is the parameter type of the insertion adapter's `bind` override and the type held while running the delete statement. Everything else already reads like ordinary Room code. It uses `RoomSQLiteQuery.acquire` and `__db.assertNotSuspendingTransaction()`, and the delete acquires its statement before `beginTransaction` and releases it after `endTransaction`. Only these three names stand apart, and where they come from is unclear.

The need is consistency with the library. The `bind` override almost certainly has to match the abstract method of Room's insertion adapter, which takes the androidx `SupportSQLiteStatement`; with a different parameter type it probably does not override anything and the class fails to compile. Likewise, `acquire()` on the shared prepared statement probably returns the androidx statement type, so holding it as `SqliteStatement` is a mismatch. For cursors, Room ships `DBUtil.query` with the same four-argument shape already in use here: the database, the query, a false copy flag and a null cancellation signal. It also ships `CursorUtil` for column lookup. I am switching to those instead of writing thin adapters around the unknown helpers, because adapters would keep an extra layer that nothing else needs.

For column lookup I am choosing `CursorUtil.getColumnIndexOrThrow` rather than a plain index lookup. The mapping code resolves every index once, by name, before the loop. If a lookup quietly returned -1, the later getter calls would read a nonexistent column, and the error would be obscure and far from its cause. Throwing at lookup time names the missing column. It matters here because all eight columns (id, name, value, action, menuFullAccess, allowToggle, showSSID, showPasswd) are read unconditionally in both the list query and the single-row query by name.

Edge cases keep their current behaviour. An empty table still gives an empty list sized from `getCount()`, not null. The single-row lookup by name still reads only the first matching row, and the `name` argument is still bound with `bindNull` or `bindString` depending on whether it is null. In `bind`, the id is still bound with `bindLong` and null strings with `bindNull`. The delete path still releases its statement in the finally block whether or not the update succeeds.

The same treatment applies to the other DAO implementations in this package: support contacts, messages and scout info. Some of those also call transaction methods under short names such as `b()`, `c()`, `r()` and `g()`. Judging by their placement around each write, these should become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This file already uses the full names, so only imports, types and the cursor helper calls change here. Any remaining references to the old helper packages elsewhere still need a look, and so do the build dependencies, to confirm that room-runtime and sqlite are declared.

A test should run against an in-memory Room database. It should insert a few settings and confirm the list query returns them with every field intact, including null strings stored as NULL and read back as null. It should confirm an empty table yields an empty, non-null list, and that the name lookup finds the right row and returns whatever the null-result branch produces when nothing matches. It should also confirm that the delete leaves the table empty and that a second delete still works, which shows the pooled statement was released.